SdkPay crashes with a NullPointerException when it runs before a payType is set, because productId and merchantId come back null from the request map. Missing parameters should be reported the normal way through parameter checking, not by crashing.

Right now SdkPay reads productId and merchantId from mRequest and calls equals on them directly to decide whether orderDesc gets the order number (for the "0000000000"/"0004000402" pair) or the user's phone from PaySDK. If payType was never set, these values are probably null, and the call throws. The old comment says payType must be set before executing. That puts the burden on callers and makes the failure a crash. I want a missing value to be handled by checkParams, which the updated comment assumes reports it; I still need to confirm checkParams covers productId and merchantId.

The smallest fix is to compare with the literal on the left ("0000000000".equals(productId)). Then a null just falls through to the else branch, which sends the phone, and validation later reports what is missing. I prefer this to adding explicit null guards or throwing early, because it leaves the branch logic unchanged and keeps error reporting in one place. A test should run with payType unset and expect no exception. It should also check that the special pair still gets orderNo as orderDesc, and that any other ids still get the phone.